The debts and receivables screens no longer match what the server sends. The reply is now one list in which each row says whether it is a debt or a receivable, and each row's nilai is already what is still owed. The app still expects separate debt and receivable lists, and it subtracts the payments from nilai again, so the amount left comes out too low or as "Lunas" too early. Each screen should show only its own kind of row. The amount left should be nilai as sent. The payment dialog should list the payments and then the amount left, or "Lunas". The tests should reflect this.

ListHutPitActivity reads the reply through two getters, getDebts and getReceivables, and picks one by the screen's jenis. When a row is tapped, showPaymentDialog opens with a "Jumlah : Rp …" line for the debt's nilai. It then lists the payments and computes the amount left with remainingAmount, which takes nilai and subtracts every payment. The server now sends a single "data" array with a "jenis" field on each row, and nilai there is already the outstanding balance. The old code therefore finds nothing under the keys it expects. Even with the right rows, it would subtract the payments a second time.

On the activity side, I will loop over the reply's records and keep those whose getJenis equals the screen's jenis. The two separate arrays are gone from the reply, so picking one of them is no longer possible. Filtering one list on the client is the simplest way to match a single reply that serves both screens. remainingAmount goes away, and the amount left becomes Double.parseDouble(debt.getValue()). The "Jumlah" header also has to go, because nilai is no longer the original amount and would mislead. The response class probably needs a getter for "data", and DebtRecord needs a jenis field. Both still need a look.

In HutPitTest, the LISTS fixture becomes a flat array in the server's order: Citra (6, jenis 0, 25000), Budi (5, jenis 0, 50000), CV Sumber (4, jenis 1, 50000) and UD Tani (3, jenis 1, 0). Row positions shift as a result. On the receivables screen, Budi is now row 1 and shows "Rp 50.000", and the adapter count is 2, which proves the jenis 1 rows are filtered out. On the debts screen the count is 2 as well. The delete test now removes row 0, which is id 6, and leaves Budi.

I want the fixture numbers to separate the old behaviour from the new. Budi has nilai 50000 and payments of 30000 and 20000. The old subtraction would give 0 and show "Lunas". The new code must end with "Sisa : Rp 50.000". CV Sumber has nilai 50000 and one payment of 30000. The old code would show 20000 left, while the test expects 50000 left and rejects 50001 with "Nominal melebihi sisa". I will also assert that the message starts directly with the dated payment lines, so that no header line comes before them.

For the fully paid case, I will use UD Tani with nilai 0 and pass an empty payments string. The dialog message should then equal exactly "Lunas". There should be no amount field, and the positive button should be hidden. I need to check that the payments helper in the test wraps an empty string into a valid empty array and does not produce broken JSON. The repeated CV Sumber payment row can become a PAYMENT constant, and its nama should be the debtor's name rather than "Cicilan", so the fixtures look like real replies.

The empty-input toast "Harap isi nominal" and the failed-payment path with status_code "0" should keep behaving as before. Those assertions stay, and only the fixture they use changes. Other screens change alongside this one, for example the transaction report's recap dialog. They have their own tests and do not affect this file beyond the shared ApiTest helpers.